On this scratch/profile screen the remark line never shows up in the row with the clock timestamp. Tapping the avatar before the person's data has loaded can also crash the screen. The remark should appear beside the time, and an early avatar tap should do nothing.

The header is built in code. After the clock-icon timeView goes into timeLay, a horizontal divider is created with a fresh one-pixel-high LayoutParams. The remarkView widget is never created or added to the layout. It is probably a field that other parts of this class set text on, so it stays null and the remark has nowhere to appear. I'll create it right after timeView and give it the same layoutParams, before that variable is reassigned for the divider, so it sits in the same row with matching sizing. I still need to check where remarkView is declared and written, to confirm those writes happen only after this construction.

In onClick, case 3 builds an AccountInfo from taData.getAmount() and getContent() and opens view 10. taData is probably filled by an async load, so an early tap dereferences null. An early break is simpler than disabling the avatar until loading finishes and keeps the other cases untouched. A test should tap the avatar while taData is null and expect no crash and no navigation, then check that the remark shows once the data arrives.